Owner-only commands are not limited to the Owner. Assigning roles, granting tags and changing the XRay config work for any op once the game's role is Owner, so a second op can make himself Owner. These should be refused for anyone except the recorded Owner. Buying a tag also counts any item whose name contains the required item, so a diamond sword counts as diamond and is taken as payment. Only the exact item should count. Lastly, the XRay suspicion warning in the player report should use the configured threshold rather than its own fixed number.

In setPlayerRole, grantTag and toggleXRayConfig the guard is the no-argument PlayerRole.isOwner(). It never looks at who sent the command. As I understand it, it reflects the single game-wide role, which the first player gets and which /setrole can later change. So when Ann is Owner, Ben, as a second op, passes the same guard. The check needs the sender's identity. PlayerRole keeps the Owner's name in the owner file, so I'll add an overload that takes a username. It will be true only when the existing role check holds and the name matches the trimmed file contents.

I'm keeping the role check inside that overload rather than comparing names alone. That way the current behaviour, where Ann is denied after giving the role away, still holds. If reading the file throws IOException, the overload returns false, so the command is denied. The call sites pass the source's name from m_81368_. Each of the three guards changes in exactly the same way, and the denial messages stay as they are.

For tag purchases, both the counting loop and the deduction loop use toString().toLowerCase().contains(...) against getRequiredItem(). That is why "diamond" also matches "diamond_sword". I'll switch both loops to equalsIgnoreCase so counting and deducting always agree. If only one changed, a player could pass the count check and then have the wrong items removed. This assumes the item's toString is the bare registry path, such as "diamond". That holds for the existing tests, but other required-item strings probably need checking.

The suspicion warning compares against a literal 50. It should compare against XRayConfig.SUSPICION_THRESHOLD, and I still need to confirm that constant exists and is what detection uses.

Tests should cover three things. First, a second op, Ben, gets each of the three denial messages when trying /setrole, /granted_tag and the xray config toggle. Second, Ann's owner flow still works, including her later denial. Third, a player holding a diamond sword and 70 diamonds buys Exalted. Afterwards the sword is still in slot 0, the inventory total is 7, and the Legendary purchase reports only 6 diamonds.